The supermarket order-save screen test only checks that the order is posted and that a second row shows up under the supermarket tab of the order list. It never checks that the new order carries what was actually placed. A saved order could show the wrong amount, lose its line, or drop the buyer's note, and the test would still pass. The test should confirm three things: the new row shows its own price, its detail screen lists its one line, and that screen shows the remark typed at checkout.

Right now the test fills nothing into the note field. It clicks action_button, waits for one "POST /supermarket/order/save.app", waits for the screen to finish, opens the orders screen and picks the second tab. Then it waits until the list holds two items. That proves an order was saved. It does not prove the saved order matches this one. The sibling tests for reservations and takeout are gaining the same kind of check, so the supermarket flow should be held to it too.

The plan is to set "ring twice" on note_input before clicking save, so the remark goes out with the order. After the list reaches two items, I measure and lay out the RecyclerView at 1080 by 1920. Without a layout pass under Robolectric, findViewHolderForAdapterPosition would probably return null. Then I assert that position 1's text_price reads "¥39.9". That is not the "合计：¥44.90" shown on the save screen, presumably because the total adds the ¥5 fee in page_title, so the row and the total should be kept apart. I'm assuming position 1 is the new row; I should confirm the stub server orders the list that way.

Clicking action_first on that row should open OrderDetailsActivity. I pick it up with Stand.started(), which I'm also using in the reservation and restaurant home screen tests. There I wait for its Ce list to hold exactly one line and check that the Je view shows "ring twice". The ids Ce and Je are unclear names, so I need to check that they really are the line list and the remark view. The stub server also probably has to store and echo the remark and the line for this order.